In HttpClient, several methods use a local variable called `platform` for the platform string. The name is easy to confuse with `getPlatform()` and with any class-level name of the same kind. I want these locals renamed to something clearer so the code reads unambiguously. Behaviour must not change at all.

In the simulator check, the code reads `microedition.platform`, lowercases it, and holds it in a local named `platform`. It then compares it against "sunmicrosystems_wtk", a "javasdk" suffix, and "j2me" to set `platformIsSimulator`. In the ID-generation block, both the try branch and the catch branch also declare a local `platform` from `getPlatform()` and add it to `source`. Reusing that bare name next to a method called `getPlatform()` blurs what each name refers to. It probably also shadows or clashes with a member of the class, which I still need to check.

The smallest fix is to rename only these three locals to `platformName` and keep every expression the same. I prefer this to renaming `getPlatform()` or any field, because those may have callers elsewhere. The comparisons, the concatenation order (`localId + time + platformName` and `time + platformName`) and the fallback path stay as they are. A test only needs to confirm that simulator detection and the generated `source` string are unchanged for a given platform value.